Instance-state saving and restoring across the doctor app's activities goes through a helper with an unclear short name, `BI`, and callers use several different method names for the same job (restore/save, restoreState/saveState, restoreInstanceState/saveInstanceState). We want one clearly named helper with one consistent pair of calls, so the code reads plainly and is easier to maintain.

Right now `JydDetailMainActivity` reads its `JydModel` from the intent extra "model" on a fresh start. On recreation it skips the extra and hands the saved bundle to `BI.restore`, and in `onSaveInstanceState` it calls `BI.save` after super. Other activities do the same job but call `BI.restoreState`/`saveState` or `BI.restoreInstanceState`/`saveInstanceState`. Because of this mix, every reader has to work out whether these are different operations. The name `BI` itself is unclear. I am settling on `InstanceStateHelper` with `restoreInstanceState` and `saveInstanceState`. The pair already in use matches Android's own lifecycle naming, so it needs the least explanation.

The behavior should stay the same: the null-bundle branch, the intent extra and the order of super-then-save do not change. I also need to update the Javadoc here that still names `BI.restore`. Every other caller has to move at the same time, including the imports, or the build breaks. Some files carry unrelated edits such as `.request()` and `onResult`, and I will check those separately. A test should confirm that `model` survives recreation through the renamed helper.